Calls to ToastUtils.show across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should state the duration by its platform name, so the intent reads clearly and lint or a reviewer can check it. What the user sees should not change.

In MultiLiveViewMode, the live-detail callback shows entity.message through ToastUtils.show(getApplication<Application>(), entity.message, 0) when the status is "TOAST". The same literal 0 shows up in the other live view-mode states, the CC publish activities, SpeechTextManager, the recommend-menu adapter and more. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime. It only removes a magic number. I'm using the framework constant instead of a local one or a wrapper overload, because ToastUtils already takes an int duration, and the platform name is the one every Android reader recognises.

For this file, that means adding an import of android.widget.Toast and swapping the argument. The branch conditions, entity?.rt != null and status == "TOAST", stay as they are. Java callers need the same import, so I still need to check that each touched file has it. The CC activities probably import it already. I don't see much value in a test beyond a compile check, since the value passed stays 0.